Editing a pick-up/drop-off person from the PUDO list and saving quietly changes things the user never touched. The person's pick-up permission is always sent back as allowed, so someone marked as not allowed becomes allowed after an unrelated edit such as a new phone number. The status is always sent as "Active", whatever it was. The child spinner also does not show the person's linked student when the form opens. An update should keep the permission and status the person already has, and it should open with their child selected, so edits change only what the user changes.

Today getResPerson reads "isAllowed" and "status" from the bundle into local Strings and then throws them away. sendData always puts 1 into Pick_Up_Allowed, and the submit handler sets activeStatus to "Active" just before sending. The "studId" value is read and also ignored, so spinStudent stays on its default entry. The result is that any save turns a disallowed or inactive person into an allowed, active one. The visible form also shows no child, and the update may go out tied to the wrong student.

The smallest fix is to keep these values on the activity. I'll add fields: allowed defaults to 1 and status defaults to "Active", which matches today's behaviour when the bundle has no such key or holds "null". getResPerson assigns to those fields instead of the locals. sendData sends allowed, and the submit handler copies status into activeStatus. I'd rather not add controls to the form to edit permission or status. The task is only that an update keeps what PUDO_List passed in. "isAllowed" is parsed with Integer.parseInt, so the method's doc comment should add it to the keys that must hold integer text, next to "pudoId" and "personId".

For the child, I loop over arrayList and compare each entry's "student_id" with studid, then call spinStudent.setSelection(i + 1). The +1 assumes the spinner has a leading placeholder ahead of the students, which I should check against how the adapter is built. I'm relying on the spinner's selection listener to set studentId, so I don't assign it directly here. This also only works if arrayList is already filled when getResPerson runs. If the student list loads asynchronously after this, the loop finds nothing, and I need to check that ordering. An entry whose "student_id" is missing would throw on equals, which is worth a glance too.

The test should open PUDO_List and click a row whose person is not allowed and has a linked child. It should check that the first name and the selected spinner student match that person. Then it changes only the phone number and submits. After reopening the list, the new phone number should appear, and that row should still read "Don't allow Pick/Drop Off".